The receipt photos screen has three problems. When it checks whether a content-URI image exists, it opens a file descriptor and never closes it. Sharing several receipts at once does not reliably attach all of them. Each time the list is set up again, it gets another decoration plus another set of drag and swipe handlers, which stacks spacing and doubles gestures. All three should behave correctly however often the screen refreshes.

The existence check for content URIs opens a ParcelFileDescriptor and tests fileDescriptor.valid(), but never closes pfd. Every check therefore leaks a descriptor, and on a long receipt list that can run into the open-file limit. The fix is to close it right after the validity test. A try/finally or use block would be more robust if valid() throws, so I should keep that option in mind. For sharing, the ACTION_SEND_MULTIPLE intent currently passes the URI list through the generic putExtra. Switching to putParcelableArrayListExtra makes the extra typed as a parcelable ArrayList, which is what receivers read for EXTRA_STREAM.

The list setup method reassigns the layout manager and adapter, which is fine to repeat. It then also adds ReceiptItemDecoration and attaches the BudgetItem and PhotoSelectionCallback helpers, and it probably runs after each photo change. I'll add a private listListenersAdded flag and return early after the adapter is set, so the decoration and touch helpers attach only once. Anything later in that method would also stop running on repeat calls, so I need to check that nothing there has to be refreshed. A test should call the setup twice and assert that itemDecorationCount stays at one.